When the SDK demo is handed a key that does not belong to the private zone, it should open nothing. Its file system should report itself invalid, and pressing its button should fail with "the FS object is not valid or null" rather than writing into the zone. Only the real zone key should give access. We need a test that proves the wrong key gets no access.

The SDK demo test covers only the success path today. With the session's real key, the demo's button writes "HeeeeeHH!" fifteen times into /ddd.doc in the zone, and the test reads it back. Nothing checks the opposite case. Elsewhere in this work, protected files carry the key they were made with, and files made under another key are refused with ldKeyError. So the key given to the demo now has to matter too. As I understand it, MPService gives the demo the session's AppSession.fsPassword, so the simplest way to test a foreign key is to set that field to a different value before building the demo activity.

The fileSystem field is filled in asynchronously. The test has to wait with StandInServer.until until the field is non-null, then assert that isValid() is false. Clicking R.id.button should then throw. The demo raises this as an ExceptionInInitializerError carrying the message "the FS object is not valid or null", so the test should pin both the error type and that exact text. AppSession.fsPassword is static, so I restore the original value in a finally block. That keeps other tests from running with the wrong key. The demo-side code that produces the invalid state still needs a look to confirm it behaves this way.